The comment list screen, along with the other pull-to-refresh list screens, talks to XListView through opaque names. It implements interfaces called b and c, overrides p_() and q_(), and calls j(), k(), c() and b(String) on the list. It also uses isEmpty3 and a StringUtils helper that no longer match the shared utilities. No one can tell which callback means load-more and which means refresh without opening the library. I want these screens to read plainly, with descriptive listener and list-control names, and to behave exactly as they do now.

Right now ArticleCommentListActivity implements View.OnClickListener plus two interfaces named b and c from me.maxwin.view. It overrides p_() and q_(). q_() sets pageNumber back to 1 and calls commentBiz.loadArticleContent. p_() pre-increments pageNumber and loads that page. q_() is also called directly from onCreate for the first load and from the 4372 case in the handler after a reply is sent. In showComments the list view is driven through j(), c() and b("没有更多数据了"), and k() is called once at setup. None of these names says what it does. The in-code comment "q_() then reloads from page 1" shows that readers already need a hint to follow the flow.

The cause is simply that the XListView listener and control API is being given meaningful names. Other screens such as ActivityActionComment, SubscribeListActivity and OnlineSubscribeActivity use the same library, so they all have to move together or nothing compiles. Here, b maps to OnLoadMoreListener with onLoadMore() replacing p_(), and c maps to OnRefreshListener with onRefresh() replacing q_(). On the list, j() becomes stopRefresh(), c() becomes stopLoadMore(), b(String) becomes showNoMoreData(String) and k() becomes reset(). I infer this mapping from how each call is used. p_() always advances the page and q_() always resets to page 1. j() sits on the refresh-complete path, c() on the append path, and b() receives the "no more data" text. I'll check the library sources to confirm each pairing before relying on it.

I could keep the old interfaces and add named wrappers, or add default methods that forward to the old names. That would leave two vocabularies in the codebase and keep the obscure names reachable. A straight rename is simpler, and every implementer is in this project, so I'll update all call sites instead. The same goes for the helpers. StringUtils.getCurrentTime becomes StringUtil.getCurrentTime, which the other screens already import. isEmpty3 becomes isEmpty, presumably an overload on BaseActivity that accepts a String, a collection or an arbitrary object. That needs a look, because in this file it is called with a String, with comments (a List) and with adapter (an adapter object).

Behaviour has to stay identical. onRefresh must still assign pageNumber = 1 inside the load call so showComments replaces the list, and onLoadMore must still pre-increment. The direct calls in onCreate and in the 4372 branch switch to onRefresh(). The handler still calls setResult(RESULT_OK), clears replyToId, hides the keyboard and the recorder, then reloads. showComments keeps its current oddities unchanged: stopRefresh is called on every response, page 1 or not. An empty page-1 response leaves the old comments in place and shows the no-more-data footer. I'm not fixing those here. I'll also update the comment that mentions q_() so it names onRefresh().

Beyond this file, every other implementer of b or c and every caller of j, k, c, b or the new setFooterHint (formerly a) has to be updated. OnlineSubscribeActivity uses a(String), so that rename has to land in the library as well. The library's own dispatch code must call the new method names, otherwise pull gestures would silently stop reaching these activities. If the interfaces were renamed but XListView still invoked p_/q_, the compiler would catch it only on the implementer side.

For testing, a compile across all modules catches most mistakes. Beyond that I'd pin down the paging behaviour. Pulling down calls onRefresh and requests page 1, then stopRefresh runs when data arrives. Pulling up requests pageNumber + 1 and appends, then calls stopLoadMore. An empty response shows the "没有更多数据了" footer. After a successful send, the list reloads from page 1 and the result is RESULT_OK.